The policy job tests leave three behaviours unchecked. Copying an order checks its parties and risks, but not whether the copy's payment record belongs to the copy's own applicant (TBR) or still to the source order's. Rebuilding an order from its history download checks the parties but not that its main risks come back. Deleting a party is checked for a missing insured but not for a missing applicant. Each of these could break without any test failing, so the suite should pin all three down.

Today the copy scenario asserts the copy flag, four order parties and one risk of type 'A' under the new order_uuid. Nothing looks at pol_policy_pay, so a copy whose payment row still carries the source's applicant party_uuid would pass. I will read the copy's TBR party_uuid from pol_policy_order_party and assert that the pay row under the copy's order_uuid holds the same value. That ties payment to the copied party rather than just counting rows.

For getInfoFromHistory.do the test checks the returned policy_uuid and that the order has four parties. It never checks risks, and the risks from earlier steps are still in place, so a count afterwards could not tell a rewrite from leftovers. I will clear pol_policy_risk for the order directly through jdbc before the call. Then I will assert two rows with risk_type 'M'. That figure is probably what the download fixture supplies, and I should confirm that before relying on it. Going around the service for the delete is fine here, because the step only needs a clean slate, and the parties stay in place so the existing party-count assertion still means something.

For delParty.do the test refuses an existing applicant paired with a made-up insured. I want the mirror case too: a made-up appnt_uuid paired with the real bbr1. It should be refused with the same "无对应的投保单" message and leave data untouched. That assertion has to come before the successful delete, while bbr1 still exists. Otherwise a refusal could come from the missing insured instead of the missing applicant. The later assertions about two remaining parties and no risks for bbr1 then still cover the real delete. Other job test classes get similar edge-case checks in the same pass, but this file only needs these three additions.